Copy-to-clipboard across the app runs through several helpers: ShareClipboardUtils.copyText, copyToClipboard and copy, plus a standalone copyText function. The contact sheet's share-link and invite-code buttons should go through the same single clipboard utility as the other share and detail screens, so copying behaves consistently and stays easy to maintain.

In this contact sheet helper, the "复制链接" button calls ShareClipboardUtils.copyText(activity, shareLinkStr), and the invite-code button calls it with PrefsStore.getString2("fromId"), which is read at tap time. Other screens use other entry points that all do the same thing: ShareClipboardUtils.copyToClipboard, ShareClipboardUtils.copy, and a loose copyText. I am standardising every caller on BaseUriUtil.copyToClipboard, so this file switches its import and both call sites. Note that the argument order flips to text first, context second. Both clicks should still show "复制成功", dismiss the dialog, and keep reading fromId lazily.

The same swap applies in ShareStoreActivity, ShareInviteCustomerActivity, StorePosterShareActivity, ShareHouseActivity, ClientDetailActivity, WebSitePresentActivity and the article share sheet. Some callers pass a nullable value, such as wechat_name and the invite code, so BaseUriUtil.copyToClipboard probably needs a nullable text parameter, and I should check how it treats null. A test should confirm that each button puts the expected string on the clipboard and dismisses the sheet.